In the screen detail activity, the local variable that holds the "conten" intent extra in the non-video branch is called `contens`, which is a misspelling. It should be renamed to a clear, correctly spelled name so the code reads cleanly. Behaviour must not change.

In the else branch, the activity reads the "conten" extra into a local called `contens` and only uses it in the `!"".equals(...)` check. After that check it reads the extra again for `folderName` and builds `thumbnailUrl` and `videoUrl` from the "theme.media.url" system property plus that folder name. The misspelled local is the only thing to fix, so I am renaming it to `content` and updating its one use in the condition.

I am leaving `folderName = getIntent().getStringExtra("conten")` alone even though it could reuse the local. Switching it would still be equivalent, but I want this to be a pure rename. The extra key "conten" is also misspelled, but it is a contract with whatever code sends the intent, so it stays as is. The null case keeps working exactly as before: `"".equals(null)` is false, so a null extra still enters the block. The local appears to be scoped to this branch, so nothing else should need updating. A test would only need to confirm that the thumbnail and video URLs come out the same for a given folder name.